Every Robolectric test class that starts the app has to clear Glide's once-per-process view-tag flag by reflection, through two duplicate helpers and per-class hooks. Tests should run in any order and combination without each class having to remember this.

Today ShopTest and OrdersTest call ShopHelp.forgetGlideTag from a static method that is both @BeforeClass and @AfterClass, and again from an @After. AccountTest and UserCentreTest call Flow.releaseGlideTag from their own @After. Both helpers set ViewTarget's private isTagUsedAtLeastOnce back to false. The comments give the cause: Apps.onCreate sets Glide's tag id, Glide allows that once per process, and Robolectric builds a new Application for every test. So the workaround is copied into each test class, and any new test class that forgets it can break when it runs after another one. It also depends on a private Glide field name that may change between Glide versions.

I want to deal with this in one place rather than keep a third copy or hoist it into a base class. That probably means the application's tag-id setup, or a single shared test hook. I still need to check where that lands. Once it does, both helpers, the hooks and the unused JUnit imports can go. A test should run several of these classes in one process, in both orders, and pin down that image-loading screens still open without Glide complaining about the tag.